The activities that open redirect pages in a WebView store the URL-encoded request payload in variables with throwaway names such as `st` and `s`. This makes the code hard to read. One handler also reuses `s` for an unrelated JSON flag. These names should describe what they hold, and behavior must stay the same.

In this activity, `st` starts as null. It holds the result of `URLEncoder.encode` applied to `MyHttpDataHelp.AssemblyData(..., "validate_zjhm_web", params)` with "utf-8", and it is then appended to `baseUrl + "/getRedirect.shtml?params="` to build `url2`. The name says nothing about its contents. The same pattern shows up elsewhere: a second CheckIdActivity uses `s`, and CpwsActivity uses `st`. That second CheckIdActivity also has a handler where `s` means the "flag" field, so a reader can easily mix the two up.

I am renaming the variable to `encodedParams` everywhere so the shared redirect pattern reads the same in each place. Where `s` holds the JSON flag, I am renaming it to `flag`. I am not pulling the URL building into a helper, because that would change structure beyond a rename.

If encoding throws, the value is still null and still gets appended, just as it does today. No test change is needed beyond confirming that the loaded URL is unchanged.